The chunk snapshot packet no longer builds. The chunk, world provider, packet and handler types it relies on now use different names. This packet still calls the old section accessors, the old sky check, the old packet entry point and the old handler method.

It should compile against the current APIs and behave exactly as before. Clients depend on the bytes it writes, so the layout must not change:

- which sections are sent,
- two-byte little-endian block entries,
- block light, then sky light only for dimensions with sky, then biomes.

Packet dispatch to the handler must also still work.

Right now the constructor builds the payload with `createData`. It passes a sky-light flag computed as `!provider.hasNoSky()`. `createData` pulls `ChunkSection[]` from `chunkIn.getSections()` and keeps the sections that exist, have their bit set in the mask, and for a full chunk are not empty. It then writes every section's `getBlockData()` chars as two little-endian bytes. After that come all block light arrays via `getBlockLight().getData()`, then, only if the flag is set, all sky light arrays via `getSkyLight().getData()`, and then biomes. Dispatch goes through `process(PacketHandler)`, which casts to `PacketHandler2` and calls `handler.handle(this)`.

The need is purely a naming mismatch. The types this class depends on were renamed:
- the section type is now `ChunkBlockStorage`, reached through `getBlockStorageArray()`, with `getBlockIds()`, `getBlockLightData()` and `getSkyLightData()`;
- the packet interface's entry point is now `accept`;
- the handler's method is now `visit`;
- the provider's sky query is probably `hasCustomSky()`.

I will follow those names in place rather than add forwarding shims with the old names. Shims would leave two vocabularies in the codebase, and other classes in the same sweep are being moved over directly too.

The part I am least sure of is the sky flag. I keep the existing negation on the assumption that `hasCustomSky()` answers the same question `hasNoSky()` did: true for dimensions without a sky. The comment still says sky light goes out only when the dimension has sky, and that is the behaviour I want to keep. I still need to look at the provider to confirm the meaning. If it meant the opposite, sky light bytes would be added or dropped wrongly and clients would misparse everything after them.

Everything else should stay exactly as it is. That covers the mask-and-empty filtering, the low-byte-first encoding (`c & 0xFF` then `c >> 8 & 0xFF`), the `copyBytes` ordering, and the position bookkeeping.

Beyond this file, anything that calls `process` or `handle` on packets, or implements `handle(ChunkSnapshot)` on `PacketHandler2`, probably needs the same renames; I will check callers and implementers. The local variable names can stay, since they don't leak.

A test should build a chunk with a known mix of present, masked-out and empty sections and check the output against fixed expected bytes. It should run for both full and partial chunks, and for a dimension with sky and one without. The test should assert:
- the exact byte length,
- the little-endian order of a known block id,
- that sky light bytes appear only in the sky case.

A second check should confirm that `accept` on a `ChunkSnapshot` reaches the handler's `visit` with the same instance.